The fragments that build their view bindings by hand, and that gate media loading on a permission check, call shared helpers whose names say nothing. The child-view lookup and the media permission check both read as single letters on classes with unclear names. Anyone reading the videos, audios, downloads or links screens has to open the helpers to learn what a line does. We want these helpers to have descriptive names, so the call sites read as plain intent. Behaviour must not change: the same views are required, and loading is gated the same way.

In the videos fragment, the binding method inflates the layout. It then looks up each required child through `f_2.m(view, id)`, casts the result, and throws `missingView` on null. The required children are the folder and storage buttons, the extended FAB, the two linear layouts, both recycler views, the swipe layout, the count text, the toolbar and `topAppBar1`. `topAppBar1` is only checked for presence and is not passed to the binding. Separately, both `checkPermissionAndLoad` and `onVideosChanged` start with `com.bumptech.glide.e_2.k(l(), 1)`. When that returns true, the first hides the empty layout and creates the view model. The second resets `selectedPosition` to -1 before it branches.

Nothing is broken. The problem is readability. `m` and `k` give no hint of what they do, so every call site needs a trip into the helper to confirm it. From how they are used, `m` finds a child view by id under a root, and `k` probably decides whether the media can be read, since it gates `checkPermissionAndLoad`. I'll rename the methods in place: `f_2.m` becomes `findChildViewById`, and `e_2` becomes `PermissionChecks` with `k` renamed to `canReadMedia`. I'll keep `f_2` as it is for now so the change stays a plain rename.

One alternative the code itself suggests is to drop the helper and call `view.findViewById` directly. I'm not taking it. The helper's exact lookup semantics still need a look, and swapping the implementation would turn a rename into a behaviour change. Another option is a wrapper with a good name that delegates to the old one. That leaves two names for the same thing, which is what we are trying to get rid of. A straight rename keeps the bodies and arguments identical, including the literal `1` passed to the permission check. The order of the lookups and the `missingView` exceptions also stay exactly as they are.

The main risk is reach. Renaming a class and its methods breaks every caller at compile time, and these helpers are used widely. The audios, downloads and links fragments all use the same lookup pattern through the nested `missingId` chains or the early throws. The downloads fragment imports `e_2` by simple name and also calls `e_2.l(l())`. Its import has to move to the new class name, and that other method needs a sensible name of its own. Other files probably call these helpers too, so I'll search the whole project for both old names rather than trust the fragments I know about. Because the videos fragment refers to the class by fully qualified name, it needs no import change.

Edge cases are limited, since the logic is untouched. I'll make sure no call site ends up silently pointing at some other overload. Where `f_2.m` casts its result, the cast stays the same. I'll also leave the comments next to these calls as they are. The one about resetting `selectedPosition` before the folder-mode test still holds, because the order of statements is kept.

The first test is that the project compiles with no references left to the old names. Beyond that, an instrumented or Robolectric test should inflate each fragment's layout and confirm the binding builds. A second test should drop one required id, such as `topAppBar1`, and expect the `missingView` exception to name it. For the permission path, I'd assert that with the check returning false the view model is not created, and with it true the empty layout is hidden. That pins the gate to the same behaviour as before.